The code that sets up the action bar and handles the result from the add/edit product screen uses bare literals: a hex value for the transparent button backgrounds and the number 1 as the "edit done" result code. These are hard to read, and the result code can silently drift out of sync with the activity that sends it. Both should use clear, shared names.

In the action-bar setup, the four ImageButtons get their backgrounds from ColorDrawable(0x00000000) so the action-bar color shows through. The value is correct, but only the comment explains what it means. Android already provides Color.TRANSPARENT with the same value, so I'll import android.graphics.Color and use it. Behavior stays the same. In the activity-result handler, the branch that reads the "productInfo" parcelable list runs when resultCode == 1. That 1 is a private agreement with AddProductActivity, and nothing ties the two sides together. If someone changes the code the activity sends, this branch stops firing without any error.

I'll have AddProductActivity expose a named constant for the edit-done result and compare against AddProductActivity.EDIT_ITEM_DONE here. AddProductActivity also has to change: it needs to declare the constant with the value 1, so this branch still fires, and pass it to setResult wherever it currently passes the literal. Other callers or checks of that result code in the project probably need a look too. A shared constant is better than a local one in this class because the sender owns what the value means. Apart from that, the handler stays as it is, including the early return when the list is null or has fewer than one element. A test should confirm that finishing AddProductActivity with the edit-done result still delivers the product list here, and that the action-bar buttons still have transparent backgrounds.